The main game screen class is hard to read because many of the names it uses say nothing about what they do. There is a static flag called only "levelFlag", a call named as if it sets a colour when it paints the whole background, a "hideHandled" field set just before the app exits, and player accessors that call the x coordinate a "position". The player, sprite, data and utility classes are being reworked with clearer names, and this screen has to match them. Behaviour must stay exactly the same, including painting, the exit path, music restart and wire attachment.

This screen is full of names that hide their meaning. The static boolean `levelFlag` is cleared in the level reset next to `cameraLocked` and `pathStep`. In the reworked player class, `reset` clears a flag that keeps the player's vertical position fixed, so the field needs a name that says so. `GameData.setGraphicsRgb(g, r, g, b)` is called at the top of every paint branch: error, pause, and each title stage. Text and images are drawn right after it, so what it really does is clear the whole screen to a colour. Its current name suggests it only sets the current colour.

The player calls have the same problem. `player.positionXY[1] - viewSize[1] / 2` centres the camera vertically on the player, so index 1 is y and "XY" adds nothing. `player.getPosition()` is passed to `ScrollingTrack.valueAtTime`, and the creature code calls that with an x coordinate. So `getPosition` returns x, and `getX` is the honest name. The new player class already uses `getX`/`setX` throughout. The screen has to call those names, or it stops compiling once the old accessors are gone.

I am doing a straight rename, not adding wrappers or aliases with the old names. Keeping both would leave two names for one thing, and that confusion is exactly what prompted this work. For the fill helper, I am placing it as a static on `GameScreen2` rather than keeping it in `GameData`. Clearing the screen is a screen concern, and `GameData` should be left holding data. It probably needs the screen's width and height, which this class already exposes. I still need to check that the new `fillScreen` clears the same area with the same colour as the old helper did, so that the error, pause and title frames look the same.

The smaller renames follow the same idea. `super.hideHandled = true` is set right before `GameScreen.app.exitApp()` when the exit text is dismissed, so the base class field should be called `exiting`. In the sound toggle, the check `GameData.imageSlots[130] == null` guards `GameUtils.loadSound(130)`. That array is the shared slot table for loaded resources, and it is being renamed to `images`. The logic stays the same: load only if the slot is empty, and restart the music only when sound goes from off to on.

There are a few edge cases to watch. The wire insertion condition reads the player's x four times: in the comparison against the current `targetBlock`, in `launch`, and in `moveCamera`. All four must switch together, so the comparison and the 1500000 lift still use the same x. Every write and read of the renamed flag must move too. That includes the level reset here and probably code in the player and elsewhere that locks the y camera. A missed one will fail to compile, which is helpful. The base class and `GameData` have to rename their fields in the same step.

Tests should show that nothing observable changes. The error and pause screens, and title stages 0 to 3, should paint the same background colours as before. Dismissing the exit text should still call `exitApp` with the exiting flag set. Turning sound back on should load track 130 only when its slot is empty. A wire that starts at offset 0 and sits higher at the player's x should still attach the player, set `stateFlag` to 1, and put the camera 1500000 above it.